The task-activity tests rely on two separate helpers. One of them logs in, opens a named task box and produces the launch intent. The other reads a task back from the fake server. These are two halves of the same flow and live in different places. The tests should use a single helper that covers opening a task from the task box and inspecting the stored task afterward. That makes the tests easier to read and to extend.

Every task-activity test follows the same pattern. It calls FromTaskBox.open with a user, password, task-box title and button id, sometimes 0 instead of a button id, and gets back an Intent. It checks the component class, drives the activity, and then calls TaskSeed.task(server, id) to verify the stored status and payload. Splitting this across two helper classes means a reader has to learn both. I want one entry point, TaskBoxPath, with openTask for navigating and task for reading back the state.

The argument order and return types stay the same, so every call site only needs its call renamed. The assertions do not change. I also have to update the other tests that use these helpers, such as travel, feedback, MSF, reimbursement and loan, and then retire or merge the old helpers. The behaviour that matters is that openTask still resolves the right activity class for each box title, and that task reflects server-side updates after a submit, including the pending state before submission.